The network callback classes that parse JSON responses use unclear local names. The `parseNetworkResponse` parameter is called `i`, and the parsed root object is called `jsonObject4` in one class and `jsonObject3` in others. This makes the callbacks harder to read and compare. I'd like consistent, descriptive names across these callbacks, with no change to how responses are parsed or what they return.

In `callWXPaymentCallBack.parseNetworkResponse`, the body string is parsed into a root object named `jsonObject4`. The code reads `errorCode` from it. When that equals "0", it pulls `result` and fills the model's `sign`, `appid`, `timestamp`, `prepayid` and related fields through `MyUtils.JsonString`. Otherwise it reads `errorMsg` and returns null. The numeric suffix means nothing, since there is only one root object per method. The int parameter `i` is just as opaque. It is the request id, so `id` says what it is.

I'm only renaming, to `jsonObject` and `id`, within each method. I'm not restructuring, and I'm leaving the discarded `errorMsg` read and the null return as they are, so behavior stays identical. Because this is an override, renaming the parameter doesn't affect the contract with `Callback`. The same cleanup goes into the sibling callbacks (FenLeiCallback, JiNengListCallBack, TcgbtechnicalCallback, getAmountInfoCallback, getNewsInfoCallback), so they all read alike. The existing parsing tests, if any, should still pass unchanged. A quick check that a success payload and a non-zero errorCode payload give the same model or null as before is enough.